The input field classes carry a `lock()` method whose name says the field gets locked, but all it does is empty the field. Screens that load saved data call it for values that were never given, and readers take it for a lock. Remove this misleading alias so that callers say plainly that the field is cleared.

In `LossCarryForwardPanel`, loading succession data fills `taxpayerNumber` and `lossYear902` through `lossYear907` when the matching amount or code flag is set. Otherwise it calls `lock()`. In `LongFieldCellEditor` and `FormTable`, `lock()` only delegates to `clear()`, so the behaviour is already "empty the field". The name is the problem: it suggests the field becomes read-only. A doc comment in `PassiveSubjectsPanel3` even says an unset subject is not cleared, which is wrong. Renaming `lock()` to something clearer would still leave a second name for `clear()`, so I drop the method and call `clear()` directly.

Because `lock()` disappears from both field classes, every caller has to switch to `clear()` or it will not compile. That covers this panel, `DeductionsPanel2` and `PassiveSubjectsPanel3`, and I will also search for any other users and fix the stale comment. Behaviour should not change. A test should load data with the flags unset, confirm the fields come back empty, and confirm they stay editable.